The ad-list adapter's code is confusing to read. The margin helper takes a parameter called `position`, and its comment talks about "slot 4". But the value it receives comes from the ad-ready callback, where it identifies the ad platform, not a row position. That invites someone to pass a list index by mistake. The binding code also carries redundant leftovers: a duplicate final copy of a variable, an unnecessary cast, and a throwaway local. I want the names and comments to say what the values really are and the noise removed, with no change in behaviour.

Today `applyMargin(int position, View view)` casts the view's layout params to `LinearLayout.LayoutParams`. It zeroes the side margins when the value is 4 and otherwise sets 16dp on each side. Its only caller in this adapter is `onAdViewReady(int pos, View v)`, which hands over `pos` with the ad view. That callback probably reports which ad platform produced the view, so calling it `pos` or `position`, and calling 4 a "slot", misdescribes it. Inside the adapter, "position" already means the RecyclerView adapter position, as in `bind(int position)`. The overlap is a real trap. I'll rename the parameter to `platform` in both the callback override and the helper, and reword the doc comment to match. The margin rule and the cast stay exactly as they are.

The rest is tidying in the same spirit. In the ad binding, `finalAdItem1` is a final copy of `adItem` that exists only so the anonymous `AdShowListener` can capture it. If `adItem` is effectively final, which the project's Java level should allow, `onClosed` can refer to it directly. I need to confirm nothing reassigns `adItem` after `adItems.get(idx)`, or the capture won't compile. In `bind`, the `(Entity)` cast on `ztItems.get(position)` looks redundant. `addZtItems` takes a `List<Entity>`, so `ztItems` is probably declared generically, but I should check the field's type before dropping the cast. `onCreateViewHolder` can return the new `ZtViewHolder` directly instead of going through a local.

I'm deliberately not touching behaviour here. The `onClosed` comment already notes that removing the closed ad from `adItems` shifts later slots onto the remaining ads. `bind` still returns early on a null entity before the ad slot is bound. Both of those need their own discussion, and folding them into a rename would hide a behavioural change inside a readability pass. The companion renames in `HomeFragment` (`headerLayout`, `entryEnabled`, inlining the click id) follow the same rule: clearer names, identical logic.

There's little new logic to test. What's worth pinning down is that `applyMargin` still gives zero left and right margins for 4 and 16dp otherwise. It should also still throw if the frame's params aren't `LinearLayout.LayoutParams`. Beyond that, a close on an ad should still hide the frame and remove that same item from `adItems`. A compile plus the existing adapter tests should be enough to confirm the cleanup is behaviour-neutral.